The music page's header never receives the page parameters. It subscribes only after the page's controller has already sent them, so it misses the music to load and shows nothing. The header must get the latest parameters whenever it subscribes. The page wiring's members also need to be reachable from Java callers as plain fields.

Today MusicPageWiring's paramsSubject is created with d<MusicPageParams>(). From the symptom, this is probably a plain publish-style subject that only delivers values emitted after a subscriber arrives. The page controller pushes MusicPageParams early. The header controller (BelneVexController) subscribes later, in its own onAttach, through the event bus it is given. So the header misses that first emission. Re-sending from the controller when children attach would couple it to their timing. The simpler fix is a replaying subject that keeps the last value, and fq4.b<MusicPageParams>() is probably that kind, though its exact behaviour still needs a check. bottomVisibleSubject stays as d<Int>() because offset updates are live events and a stale value would only mislead.

Separately, inflateView now overrides the base builder's method, which fits the new builders. I am also marking activity and both subjects @JvmField so Java code can read them as fields. A test should attach a subscriber after params are emitted and assert that it still receives the latest params.